The view-binding classes for our dialogs and settings screens cast the result of `finder.castView` explicitly to the field type, e.g. `(RoundButton)` for `rbUp` and `rbWait` in `UpGradeDialog_ViewBinding`. The call already takes the expected class, so the casts add noise, duplicate the type, and can drift from it. We want these assignments to read cleanly and consistently across the binding classes.

In `UpGradeDialog_ViewBinding`, `rbUp` and `rbWait` are found with `findRequiredView` so a click listener can be attached. Then they are assigned through `finder.castView(view, id, desc, RoundButton.class)` with a redundant `(RoundButton)` cast in front. The neighbouring `tvUpgradetitle` already uses `findRequiredViewAsType` with no cast, which suggests the finder's typed methods return the requested type generically. I should still confirm that `castView`'s signature is generic in the class argument. If it returns plain `View`, dropping the cast won't compile.

I'm keeping `findRequiredView` plus `castView` rather than switching to `findRequiredViewAsType`. The raw `view` is still needed for `view2131298279`, `view2131298281` and `setOnClickListener`, so only the cast goes. The same cleanup applies in `SystemSettingActivity2_ViewBinding` and `SystemSettingItemActivity_ViewBinding`. Behaviour should stay the same: a wrong view type still fails inside `castView` with its descriptive message. A compile check plus opening the upgrade dialog and tapping both buttons is enough to verify.